The view binding classes for the system notice screen, the sign-in screen and the system notice detail screen call a helper, Utils.a, whose name says nothing about what it does. Anyone reading or debugging these bindings cannot tell that each call fetches a required view of an expected type. The bindings should use the helper's real, descriptive name so they are readable and consistent.

Right now the SystemNoticeActivity binding constructor fills mToolbarTitle, mToolbar, mLvSystemNotice, mMsvSystemNotice and mSrSystemNotice through Utils.a(source, id, description, class). The arguments make the intent plain: look up a view by id, give it a "field '…'" description for error messages, and cast it to the given type. Only the name is opaque. Where it came from is unclear, and I am not going to guess at that. The call is a required-view lookup, so it should read as Utils.findRequiredViewAsType.

I will keep every argument exactly as it is: the same ids, description strings and target classes. The fields end up bound to the same views and types, and only the method name changes. The same rename has to happen in the SignInActivity and SystemNoticeDetailActivity bindings, and probably in any other binding that still calls Utils.a. Utils itself still needs a look to confirm that findRequiredViewAsType exists with this signature. Otherwise none of these bindings will compile. A test should check that each annotated field is non-null and of the declared type after the bindings are built, for example by launching the screens.